The add-money bottom sheet still builds on the project's own `AppBottomSheetDialog` wrapper, and it resets the wallet live data through an opaque lifecycle class whose name says nothing. Other sheets in the app are moving to Material's `BottomSheetDialog` and the standard AndroidX lifecycle types. This one should do the same, so the codebase uses one dialog type and readable, supported APIs.

Today `showSheet` creates an `AppBottomSheetDialog` with `R.style.AppBottomSheetDialogTheme`, inflates `bottom_add_money` into it, and before observing it assigns `walletViewModel.walletData` a new instance of `androidx.lifecycle.e0_2`, a class whose role is unclear from its name. The related sheets (`PaymentResultObserver`, `DismissibleBottomSheet`, `PopupDialog`, `DialogClickListener`, `PotJoinDialog`) are switching to `com.google.android.material.bottomsheet.BottomSheetDialog` and to `MutableLiveData`/`LifecycleOwner`. Staying on the wrapper here would keep a separate dialog type alive for just this screen. I could subclass or keep the wrapper, but nothing in this method needs more than the constructor, `setContentView` and `setOnDismissListener`, and the Material dialog has all three. So I construct it directly with the same theme.

For the live data I install a plain `MutableLiveData`. That matches how `PotJoinDialog` now treats `e0_2` as `MutableLiveData`, and it keeps the intent of the existing comment: a fresh holder means only this sheet's wallet result is observed. I still need to check that the field type of `walletData` accepts `MutableLiveData` and that `getWallet` returns something observable with `ResponseHandler`. A test should open the sheet twice and confirm the wallet callback fires once per opening, and that dismissing still reaches `DismissListener`.